On the cancel-order screen, if the activity is recreated while the camera is open (the system reclaims it, or the device rotates), any photo the user just took is lost or lands in the wrong file. Photo slots and their already-chosen photos should survive recreation, so users don't have to retake cancellation evidence.

Right now onCreate always calls initPhotoFiles, which makes a fresh capture file for each of the three slots. The comment says these files are made once so a retake reuses the slot's file. That only holds within one activity instance. When the camera app is in front, the system may destroy this activity. On return, onCreate runs again and makes new files, so the camera's output goes to the old photo1File/photo2File/photo3File that we no longer track. photo1Path–photo3Path, which probably hold what has already been captured, are also reset.

I'll save all six fields in onSaveInstanceState: the File objects with putSerializable and the paths with putString. When savedInstanceState is non-null, onCreate restores them instead of calling initPhotoFiles. A null File restores as null, so the "null file makes openCamera do nothing" behaviour still holds. Whatever reads the restored paths to redraw thumbnails still needs checking. A test should turn on "don't keep activities", capture a photo, and confirm that the result lands in the same slot file and the earlier slots keep their paths.